The paging suspend lambda still sits on a set of local helper types for its coroutine base class, its result and suspension markers, its slot clearing, its flow forwarding and active checks, and its page-size config. Those types are not the Kotlin coroutine runtime, kotlinx.coroutines or the AndroidX paging library, so the class cannot build or interoperate with real flows and paging sources. It should build directly against those libraries and keep every case's behaviour: the same emissions, resume points, page sizes and buffer argument. The sibling suspend-lambda classes need the same treatment.

PagingSuspendLambda is a hand-laid state machine. It extends SuspendLambdaBase(3, continuation), overrides invokeSuspend(result: Any?), and switches on caseIndex and then on label. It marks suspension by comparing against CoroutineIntrinsics.getCoroutineSuspended(), starts bodies with UnitResult.INSTANCE, and passes `this` as an explicit continuation to collector.emit, throttledArgs.flow.collect and FlowBuilder.forwardAll. Before each suspension it clears slots through SpillingHelper.nullOut. It checks collectors with FlowBuilder.checkActive and builds page configs with PageSizeConfig(n, n, n) and Boxing.boxInt(1). None of these are library APIs, and they are what keep the class from compiling against the real runtime.

I want to keep the state machine exactly as it is and only rebase it. The obvious alternative is to rewrite each case as an ordinary suspend lambda and let the compiler generate the machine. That loses the fields other code writes directly. Case handling sets objWrapper.flag and then calls objWrapper.invokeSuspend, and CombinedStateLambda is driven the same way. Rewriting all of that is a far larger change. So the class extends the library SuspendLambda, with the continuation cast to Continuation<Any?>? because the base constructor wants that type. invokeSuspend now takes Result<Any?> and reads resumed.value into result, so the branches below stay unchanged. Reading that value, and subclassing an internal base, need the file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other suspend-lambda classes already take the same route.

The awkward part is calling a suspend function with an explicit continuation, which Kotlin source cannot do. I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns the value synchronously or returns COROUTINE_SUSPENDED. When it suspends, the completion it later resumes is `this`, which re-enters invokeSuspend. Because every branch already sets label before the call, the resumed pass lands on the right step. The same wrapping replaces FlowBuilder.forwardAll with collector.emitAll(flow). FlowBuilder.checkActive becomes collector.ensureActive(), which probably relies on the same suppressions. SpillingHelper.nullOut becomes nullOutSpilledVariable, and the marker becomes COROUTINE_SUSPENDED everywhere, including the double check after collect.

The direct inner calls on objWrapper and CombinedStateLambda must now pass Result.success(unit). Without that they do not type-check against the new invokeSuspend signature. The entry point that starts the body at label 0 passes Result.success(Unit) as well.

For the configs, I replace PageSizeConfig with PagingConfig using named arguments: pageSize, prefetchDistance, initialLoadSize. Positional arguments could probably push a number into another parameter slot, so I name them. The sizes stay 20 for cases 7, 12 and the default, 100 for the filter case, and 15 for case 11. The comment on cases 7 and 12 should name the new type. Boxing.boxInt(1) becomes a plain 1. I still need to confirm that the throttled-args parameter accepts it and boxes it as before. The null passed in cases 8, 11 and the default stays untouched.

A test should drive each caseIndex with a collector that completes immediately, and another that suspends and resumes later. It should check that the right value is emitted and the coroutine finishes with Unit at the expected label. It should also check that each PagingConfig carries the stated sizes. For the collect-based cases, it should verify that ensureActive throws for a cancelled collector before any paging begins. A failure thrown by the inner call should reach the caller rather than be swallowed.